The photo gallery screen has several quiet reliability problems around sharing and setting wallpapers. Checks for an empty asset path compare strings by reference, so whether a photo is skipped or processed can depend on how the string was created rather than on its contents. Streams opened from assets to set the wallpaper are never closed, and a media-store query cursor is left open. When copying a photo to the Pictures folder fails partway, a broken partial file stays behind. These paths should behave predictably, release what they open, and leave no corrupt files on storage.

Right now getAssetPath returns the file name from photoFiles, prefixed with the gallery folder, unless the entry equals the empty string. Its callers, copyAssetToPictures, the share action and both wallpaper branches, then check the returned value with `!= ""`. That is reference comparison. It happens to work for interned literals, but any empty string built at runtime (from a resource, a substring or a concatenation) passes as non-empty. The helper would then prefix it and callers would try to open a directory as an asset. The cure is content comparison. I'll use `!"".equals(x)` instead of `x.equals("")` so a null never throws. Empty-string semantics stay as they are: an empty entry still comes back unprefixed and callers still skip it.

In copyAssetToPictures, an IOException during the copy is only printed. newFile has already been created on external storage by then, so a truncated image stays in Pictures and could be picked up later or reused as the wallpaper source. Deleting newFile in that catch block is the smallest fix that leaves no debris. I'm not redesigning it to copy into a temp file and then rename. The existing structure already tracks newFile, and deleting it matches the failure path well enough.

In the GINGERBREAD-and-later wallpaper branch, a `query` cursor over MediaStore is used to find or insert the image URI and is never closed. I'll close it, guarded by a null check, once the URI lookup is done and before the ATTACH_DATA intent is built. Closing it inside each inner branch would be easy to get wrong, so one close after the lookup is cleaner. It still needs a look whether any path between the query and that point can return early. If one can, a try/finally around the cursor would be stronger.

Both direct WallpaperManager paths, the fallback when no activity handles ATTACH_DATA and the pre-API-9 branch, open an InputStream from assets and hand it to setStream without closing it. I'll wrap setStream in try/finally and close the stream there. I'm using try/finally and not try-with-resources because this code targets API levels back before Gingerbread. The existing catch of IOException still covers failures from open and setStream, and close throws IOException too. A close failure would therefore reset wallpaperPending to false through the same catch, which is acceptable. The pending flag is still raised before setStream as the comments describe.

One edge case stays unchanged: in the newer wallpaper branch, copyAssetToPictures can return null, and `new File(fileUri.getPath())` would then throw. I'm keeping this change scoped to equality, cleanup and resource release, but that spot deserves a separate look. With the new delete on copy failure, a null return might also become more likely depending on how result is assigned before the exception.

For tests I'd pin down that getAssetPath treats a runtime-built empty string, such as `new String("")`, as empty and returns it unprefixed. A copy failure should leave no file at the target path. After setting a wallpaper, the asset stream should be closed, which a mocked or instrumented stream can confirm even when setStream throws. Where testable, the MediaStore cursor should be closed after the URI lookup.